The dialog classes that extend BaseDialog do not agree on what the shared hooks and helpers are called. One dialog calls its setup step one name and another calls it something else. The same is true of the component-building method, the method that returns the skin key, and the helpers for fonts, bounds, buttons and scroll panes. A few dialogs also decode strings through a different helper than the rest. As a result the dialogs cannot all build against one base class. The about panel should use the same vocabulary as the base class, like every other dialog, and look and behave exactly as it does now.

AboutPanel today calls `initialize()` from its `create` factory and overrides `buildComponents()` and `getDialogKey()`, both marked `@Override`. Inside, it uses `createTitle`, `getTextFont`, `getFooterArea`, `createHtmlPane`, `createPrimaryButton` and `createSecondaryButton`. The sibling dialogs use different names for what are clearly the same hooks. ResultDialog calls `init()` and `getTitle()`. ListDialog and TextInputDialog already override `createComponents()` but name the key method `getKey()`. ConfirmDialog has `wrap`, `createGap` and `createTextField`. With `@Override` on these methods, at most one naming can match the real superclass, so some dialogs will fail to compile against BaseDialog.

The fix is to settle on one set of names and move every subclass onto it. The about panel then calls `build()`, overrides `createComponents()` and `getSkinKey()`, and uses `createLabel`, `bodyFont`, `titleBounds`, `createEditorPane`, `createScrollPane`, `createRightButton` and `createUpperRightButton`. I'm choosing the names some dialogs already use, such as `createComponents`, `createLabel` and `createScrollPane`, and positional names for the buttons (right, upper right, left, close) instead of role names like primary, secondary, ok or cancel. Role names don't describe placement, and the same slot plays a different role in each dialog: the about panel's right button is its back button. I'm not adding aliases in BaseDialog to keep the old names alive, because that would preserve the drift this work is meant to remove.

The mapping needs care where old names were misleading. `getFooterArea()` in AboutPanel and `getHeaderLabel()` in ResultDialog both become `titleBounds()`. The copyright label still takes its height and width from those bounds and sits at `minHeight - 20 - height`. I need to confirm `titleBounds()` returns the same rectangle the old accessor did, or the label will move. The same check applies to `bodyFont()` replacing `getTextFont()`, and to the right and upper-right buttons keeping the old primary and secondary positions. The skin key string and the brick/black/white colour choice stay as they are.

Other files move with this. ResultDialog, ConfirmDialog, ListDialog and TextInputDialog need the same renames, including `boundsPanel`, `spanPanel`, `contentBounds`, `createLeftButton` and `createCloseButton`. TextInputDialog and ListDialog also switch from `StringCodec.decode` to `PropertyStore.decodeText`. Every factory that called an old setup method must call `build()`. BaseDialog itself and any remaining subclasses still need a look to confirm they expose exactly these names.

The main check is that the whole dialog package compiles with every `@Override` resolving. Beyond that, a test should pin down what AboutPanel produces. It should return the same number of components in the same order: the title label, the copyright label, the scroll pane, then the back and show buttons. The copyright label's bounds should be unchanged, the scroll pane should still be narrowed by 130 pixels, and `getSkinKey()` should return the same key as before.